Tapping a banner in the card slider can crash the app. This happens when the tap reaches a holder that has already been detached from the adapter. A tap in that state should do nothing. It should not throw, and it should not report a click on the wrong item.

In the thumbnail click listener set in `SliderAdapter`, the listener reads `holder.bindingAdapterPosition` and passes it straight to `getItem`, then forwards the result to `itemClickListener`. Once a holder is detached, that position is `RecyclerView.NO_POSITION` (-1), and the existing comment already admits that this throws. A late tap, for example during a data change or while the slider is animating, therefore crashes the app.

My fix is to read the position once into a local and return early from the lambda when it equals `NO_POSITION`. Reading it once avoids checking one value and using another. I prefer to drop the tap rather than fall back to the `position` captured at bind time, because that captured value may point at a different item now. I also need to import `RecyclerView` for the constant, and the comment should say the tap is ignored instead of saying it throws. A test should simulate a detached holder and check that a click neither throws nor calls `onItemClicked`. A second test should check that a click on a bound holder still reports the item at its current position.